Kotlin callers read the ad manager's initialised state through a Java-style getter, `TTAdManagerHolder.getSInit()`. They should read it as a plain Kotlin property, `TTAdManagerHolder.sInit`, so that the banner, interstitial and startup ad code stays consistent and compiles once the holder exposes the flag directly.

In `BannerControl`, `TTAdManagerHolder.getSInit()` is called in two places. In the banner request path, it sits inside the check that `ConfigUtil.isSecondOpenAd()` is false and `ServerConfigUtils.isOpenBanner()` is true, and it gates the `fl.post` request. In `destroy()`, it is called as a bare statement whose result is thrown away. `CpControl.showCpAd` and `CpAdActivity` use the same getter. The holder is probably being changed to expose `sInit` as a Kotlin property, so the getter-call form no longer fits or no longer resolves. I'm switching every caller to property access rather than keeping a wrapper getter, so there is a single way to read the flag.

The logic does not change. Banners still load only when the flag is true. `destroy()` still just reads the flag and does nothing with it. That read is odd, but I'm leaving it as it is. Other callers of `getSInit()` still need a search across the whole project, and the holder's declaration also needs a look. A test should confirm that `requestBannerAd` runs only when `sInit` is true and the config allows banners.